The shared constant that every frame-loader and alignment call site passes twice, right after the composition arguments, is named `AstroPixelProcessor.defaultEnabled`. That name suggests a simple on/off switch, which misleads anyone reading or adding a call site about what the value is for. The constant should carry a name that says what it actually is: the default loader setting. Every caller should use the clearer name so the long positional argument lists are easier to follow and harder to get wrong.

In this file, BatchAddMultiplyTask builds a frame loader in two places with the same very long positional argument list, ending in "getComposition", several false and null flags, then `AstroPixelProcessor.defaultEnabled` twice, then the 1d multipliers and `calibrateWithDark`. Other classes pass the same pair the same way: RotatedAndResizedImageLoader to both FrameLoader and AlignmentTask, BatchModifyTask, and a property-change listener. The constant is being renamed to `defaultLoaderSetting`. That is a purely mechanical substitution: same position, same count, same value. I am not changing the type or touching any other argument. Because the argument lists are positional and packed with booleans and nulls, the risk is shifting an argument by accident, so I only swap the identifier text.

I could keep the old name as a deprecated alias to shrink the change set, but the alias would keep the misleading name alive in new code. Since all callers are in this project, I would rather rename it everywhere at once. The declaration in AstroPixelProcessor has to change with this, and so does every remaining reference, including files I am not editing here. I should search the whole project for `defaultEnabled` so nothing is left that fails to compile. There is no new behaviour to test. A clean build, plus loading a frame through the batch add/multiply path for both the first-frame and per-frame loops, should show the results are unchanged.